In the itinerary meet-and-greet flight card, items that have no extra information can still show a "more info" title or text left over from a different item. Each card should show that section only when its own item has extra information, so that details are never attributed to the wrong booking.

The renderer in ItineraryMeetGreetFlightRenderer binds phone and more-info fields from content.meetAndGreet. When moreInformation is null or empty, it only sets tvTitleMoreInfo to GONE and leaves tvMoreInfo untouched. When moreInformation is present, it fills tvMoreInfo but never makes the title visible again. These views are probably reused across items. As a result, an item without info can show stale HTML text in tvMoreInfo. An item with info that lands on a view where the title was hidden shows its text with no heading.

The fix is to give each view a definite state in both branches. The empty branch clears tvMoreInfo.text to "". The non-empty branch sets tvTitleMoreInfo to VISIBLE. I am clearing the text instead of hiding tvMoreInfo because nothing else in this block changes its visibility. Clearing keeps the layout behaviour as it is. A test should bind an item that has moreInformation and then one without it on the same binding, and check that the text is empty and the title is gone. It should then bind the reverse order and check that the title is visible.